Shared utilities and base classes, among them AppUtils, DateUtils, VideoCompressor and EJSFragment, have moved to consolidated packages. This file still imports them from their old package paths, so it no longer compiles. Point it at the current locations so the module builds again.

Right now this file imports AppUtils from app.frame.base.util.common and DateUtils from the same package. It takes VideoCompressor from app.frame.module.cert.dialog2.compress and EJSFragment from app.frame.ejs.fragment. Those classes now live in app.cert.bzt, app.base, app.frame.main.module.widget.compress and app.ejs. Other files across the project already import AppUtils, DateUtils and EJSFragment from those packages, so I repoint these four imports. CompressListener and LoadCallback stay in the cert dialog2 compress package, and Logger stays in app.log.

I change only import lines and leave the file body alone. I still need to check that the VideoCompressor in its new home exposes the same methods and callback types the body uses. It should still work with CompressListener and LoadCallback from the old package. I also need to confirm that the new DateUtils and AppUtils offer the helpers this file calls. A clean compile of the module is the real test. Beyond that, a quick check that video compression and the date-stamped file naming still behave the same would catch any API drift.